In ExploreGridItemContent, the anime's title, poster URL, type, rating and rating count are each copied into a local value that is used only once, when building AnimeCard. The indirection adds noise without adding meaning. The card should read those fields straight from anime, with the same rendering and click behaviour.

Right now the content computes a subtitle, which is a localized episode-count string and genuinely needs a local. It then copies title, posterUrl, type, rating and ratingCount out of anime into locals, and each of those is passed once to AnimeCard. Those five locals do no transformation, so I'll pass anime.title, anime.posterUrl and the rest directly.

subtitle stays as it is because it branches on the episode counts. The remembered onClick stays keyed on onAnimeClick and anime. Reading the fields inline happens in the same composition scope as reading them into locals, so recomposition tracking doesn't change. The Modifier.fillMaxWidth argument is also untouched. Nothing else in this file depends on the removed names. A test only needs to confirm that the card still shows the same title, type, rating values and subtitle for a given anime, and that a click still reaches onAnimeClick with that anime.